The deep link open delay and the fragment push delay are exposed as Java-style getter functions, which reads awkwardly from Kotlin. They should be read-only properties instead. Each link's delay must behave exactly as it does today: external links wait, internal links open immediately.

Today the open delay is an extension function on DeepLinkArgs, `getOpenDelayInMillis()`. It returns a delay for external links and none otherwise. Because the internal-link flag defaults to false, any link that never set it counts as external. `StoCompatDeepLinkRunnable` overrides `getFragmentPushDelayDuration()` and forwards to that helper, although it calls it as `getOpenDelayInMillis(args)`, a form whose resolution is unclear to me. I turn the helper into an extension property, `openDelayInMillis`, and keep its body as it is, so the delay values don't change.

On the runnable I override `fragmentPushDelayDuration` as a val with a custom getter rather than a stored value. That keeps it computed from `args` on each read. It is probably also safer if the parent reads it during its own initialisation. The parent class has to declare that member as a property. Every other subclass and caller of the old function names needs updating, and that still needs a look across the project. Tests should check three things: an external link gives the delay, an internal link gives zero, and the runnable's push delay equals `args.openDelayInMillis`.